The Red Club tier strip on the loyalty screen has no way to receive the loyalty page's tier data. Its list is private, typed to an older tier item, and nothing fills it, so the strip stays empty. The first tier is always highlighted, even when the member belongs to another tier. A tap also passes the tapped item out through a forced unwrap. The strip should show the tiers from the loyalty page and highlight the member's own tier, matched by tier key regardless of case. An unknown tier should leave the highlight unchanged.

Today RedClubPlanAdapter keeps a private, nullable ArrayList of TierItem that starts empty, and no method fills it. It binds through a generic BindingViewHolder. selectedPosition starts at 0, so the first row is highlighted and nothing outside can move it. A row click calls headerSelectListener.onHearSelect with the bound position and items?.get(position)!!. The callback name has a typo, and the forced unwrap throws if the list is ever null. The root problem is that the adapter was never connected to the LoyaltyPage model the screen now uses.

I'll retype the list to LoyaltyPage.RedClubTier and make it readable from outside. A setData method replaces its contents, the same way LoyaltyPlanAdapter and LoyaltyIntroduceAdapter are being fed. setSelectedPosition lets the screen move the highlight. updateTierStatus finds the first tier whose key equals the member's tier, ignoring case, and selects it. When there is no match, or the list is null, the index is -1 and the selection stays as it is. The click then reports only the position through onHeaderSelected. The listener can read the tier from the public items, and the unwrap goes away. This means the HeaderSelectListener interface and its implementers need updating, and probably whoever builds the adapter too. I also bind to a dedicated RedClubPlanViewHolder. The tier list is short, so calling notifyDataSetChanged is acceptable here, and I don't need DiffUtil.

Tests should check four things. setData replaces the earlier tiers rather than adding to them. updateTierStatus("gold") selects a tier keyed "GOLD". An unknown key leaves the earlier selection in place. A click reports the index the row was bound with.